Our pull-to-refresh list is driven inconsistently. Screens start the first load with startRefresh, startLoad or setupListeners, and report the result with finishLoad or finishLoading. The list should expose one way to start a load and one way to report success or failure, used by every screen including the host home page.

In HostHomeActivity the program list starts loading with programList.startLoad() right after initProgramList(). Each callback then calls finishLoad: with true in onHostZonePrograms and false in onStringResult. Other screens call the same list under different names, such as finishLoading in the bill and favorite screens and startRefresh or setupListeners elsewhere. That leaves several entry points that probably mean the same thing. I'm consolidating the list's public interface into attachTrigger to start and finishPulling(boolean) to finish. Every caller has to move together, or the build breaks. I'm renaming rather than adding aliases so the old names don't linger.

The success flag keeps its meaning, so the empty-result toast and the network-error toast behave as before. Whether attachTrigger actually fires the first load the way startLoad did still needs a look in the list class, because HostHomeActivity relies on it to fetch the first page. A test should check that opening the host page triggers exactly one load, and that both callbacks end the pulling state.